When a user taps to call the property phone number and the app does not yet hold the phone-call permission, the system permission prompt appears, but granting it does nothing. The user has to go back and confirm the call a second time. Once the user grants permission from that prompt, the call should be placed right away. A denied or dismissed prompt should still place no call.

Today the dialog's confirm handler builds an ACTION_CALL intent for `tel`. If CALL_PHONE is missing and the user has refused before (or the `call_phone_requested` flag is set in the "convenience_phone" prefs), it opens the app settings page. Otherwise it sets the flag and calls `ActivityCompat.requestPermissions(getActivity(), …, 1)`, then returns. Because the request goes through the activity, the result is delivered to the activity, and this fragment never hears about it. The code comment even says the user must confirm again after granting. The fix is to call the fragment's own `requestPermissions` with code 1, so the result comes back to the fragment, and to override `onRequestPermissionsResult`. There, when the code is 1, `grantResults` is non-empty and the first entry is granted, I start ACTION_CALL with `mPropertyCallNum`.

The callback cannot see the local `tel`, so I rely on the `mPropertyCallNum` field. I still need to confirm it always holds the same number the dialog dialed. The length check covers a prompt the user cancels, where results come back empty. A denial simply does nothing, and the settings-page path is unchanged. I also need to check that the `@NonNull` annotation is imported, and that the host activity's own permission handling does not collide with code 1. A test should pin down three cases: granting places the call with no second tap, denying places none, and a cancelled prompt with empty results does not crash.